At startup, once the app's own certificates are set on the OkHttp client, a second global step quietly relaxes how HTTPS connections are verified everywhere in the app. That undercuts the certificate setup done just before it. HTTPS traffic should rely only on the configured certificates.

In BaseApplication, the startup block calls OkHttpUtils.getInstance().setCertificates(client, "KEYSTORE_PASSWORD", null). It then registers Glide with the resulting OkHttp client through OkHttpUrlLoader.Factory. Last, it calls HttpsTrustManager.allowSSL(). That call probably changes the default HTTPS verification for the whole process, so it affects anything using HttpsURLConnection. The result is that the carefully configured keystore only matters for OkHttp traffic, and everything else follows a looser rule. I don't want to tune allowSSL. The cleaner fix is to drop the call and the import, and let OkHttp and Glide use the configured certificates.

Something else may have come to depend on the relaxed global default, for example a library or a plain HttpsURLConnection call talking to our server. I need to search for other uses of HttpsTrustManager, and delete the class if nothing else uses it. A test should confirm that API calls through OkHttpUtils and Glide image loads still succeed with the configured certificates. It should also confirm that connections whose certificate does not match are rejected.